The log viewer screens in LogEntryScreens type their coroutine scopes as the project's own CoroutineScopeOwner, not the standard kotlinx.coroutines CoroutineScope. This includes the scope remembered inside a composable and the ioScope parameter of ViewModelScreen. Other parts of the project are moving to the standard type, such as view models, JS bridge handling, config teardown and other composables. The log viewer should take and hold the standard CoroutineScope too. That keeps its signature compatible with callers that already pass a standard scope and keeps the casts on remembered values consistent.

Today LogEntryScreens gets a remembered scope from the composer. When nothing is cached yet it creates one through dif.j and stores it with updateRememberedValue. It then casts that value to CoroutineScopeOwner. ViewModelScreen declares its ioScope parameter as CoroutineScopeOwner, holds the defaulted value in a local ioScope2, and fills it the same way from a remembered value. The need is consistency. Related code is switching to kotlinx.coroutines.CoroutineScope, including CloseableViewModel's constructors, AttributedSource, JsBridge and ConfigCloseAction's cancel call. A screen that still demands the owner type would not line up with callers and factories that now deal in the standard scope.

The change here is a type change only. I add the kotlinx.coroutines.CoroutineScope import. I retype the remembered local, the ioScope parameter and ioScope2, and change both casts on the remembered values. The control flow stays as it is: the changed-mask arithmetic, the shouldExecute check, startDefaults/endDefaults and the remember logic. The casts only succeed if dif.j actually returns a CoroutineScope. I probably need to confirm that its return type has moved with the rest, or the cast will fail at runtime when the screen first composes.

Because ViewModelScreen's public signature changes, every call site that passes an ioScope needs a look to make sure it supplies a CoroutineScope. Any code in this file that launches on these scopes should keep compiling against the standard extension functions. A test should compose ViewModelScreen with a supplied scope and with the defaulted one. It should confirm that composition succeeds without a ClassCastException and that work launched on the scope runs and is cancelled with it.